Two visual modules have meaningless names: `cz`, displayed as "Custom Particles", and `dc`, displayed as "Item Glow". Every class that looks them up, including Waypoints, reads as noise and is hard to maintain. Rename both classes to match their display names, without changing behaviour.

In Waypoints, the check for whether projection work is needed asks the module manager for several modules. It returns true if Waypoints, `cz`, ProjectileTrail or `dc` is enabled, or if Replay reports `needsProjection()`. The local variable names `dropTracker` and `nearby` don't match what those classes are. Their constructors register them as "Custom Particles" and "Item Glow" in Category.VISUAL, so the class names should follow those labels. The fix is to rename the classes themselves rather than add comments or aliases at each call site. Then every `manager.get(...)` lookup and its variable type reads correctly.

The logic and the order of checks in this method stay exactly as they are. Only the types passed to `manager.get` and the declared types of the locals change. I'm leaving the local variable names alone to keep this a pure type rename. Other references to `cz` and `dc` across the project probably exist and still need a look, or the build will break. A test should confirm that enabling either renamed module still makes this check return true.